Across the comment-loading code in the updates fragment, the JSON array parsed from the "getAllComments" response field is stored in a variable called getChallengesArray. That name is misleading. The array holds comments (userName, commentText, TimeStamp), not challenges. Someone reading the three places where comments are loaded could easily think the code is handling challenge data. I want the local names to describe what they actually hold, matching the cleanup being done in the other fragments and activities. Parsing and behaviour must stay exactly as they are.

In the updates fragment, three separate response handlers each parse a server reply into a JSONObject. If "status" equals "true", each one pulls the "getAllComments" array into a local named getChallengesArray. It then loops over it and fills nameAL1, commentAL1 and TimeStampAL1 from each element's "userName", "commentText" and "TimeStamp" strings. The name probably comes from copying a challenge-list handler. Either way, it no longer matches the data, and since the same block appears three times, the wrong label appears three times too.

I'll rename the local to commentsArray in all three handlers. That matches the name used for the same "getAllComments" parsing in MyActivity_frag. The per-element variable is already called objects. Renaming it as well would be reasonable, but I'll leave it alone to keep this pass to the misleading name. The duplication suggests pulling the three loops into one shared helper. That would change structure and widen what has to be reviewed, though, so I'm keeping this to a pure rename. Each variable is declared and used only inside its own if-block, so the rename can't collide with anything else in scope. I still need to check that nothing else in those blocks refers to getChallengesArray, so no old reference is left to break compilation.

Behaviour must not change. The JSON keys, the loop bounds from zero to length(), the order in which the lists are filled, and the getString calls (which throw on a missing key) all stay as they are. A test, if one is written, should feed a canned "getAllComments" response through a handler. It should then check that nameAL1, commentAL1 and TimeStampAL1 hold the expected values in order, and that a "status" other than "true" leaves them untouched. In practice, a successful compile plus a quick check that comments still load is probably enough.